When the canvas transform changes only by rotation or reflection, PlexiBasePath still treats the change as a pure translation and reuses the previously computed path coordinates. The path then draws at the wrong orientation. This happens because the translation check compares only the length of the mapped diagonal, and rotation keeps that length the same. The check should report a translation only when the linear part of the transform (scale, rotation, reflection, shear) is unchanged. That way cached coordinates are reused only when they are actually still valid.

Today isTranslation maps the points (0,0) and (1,1) through prevMatrix and currentMatrix, takes the hypot of each mapped diagonal, and compares the two with approxEqual. If they match, it runs a second pass. That pass maps the same two points again and recomputes the same hypot with the x subtraction order swapped, so it can never disagree with the first pass. It is a no-op. So any matrix change that keeps the diagonal length passes as a translation. That covers a rotation about any point, a reflection, or a scale that trades x for y along the diagonal.

I keep the cheap diagonal-length test as an early rejection and replace the redundant second pass with a real check of the linear part. I map the unit vectors (1,0) and (0,1) with mapVectors. mapVectors ignores the translation component, so the results are the matrix's first two columns in both cases. If all four components approxEqual between prev and now, the matrices differ at most in translation, plus whatever perspective terms the vector mapping leaves out. The perspective case probably needs a look if such matrices ever reach this code.

An alternative is comparing the mapped diagonal endpoints' difference vectors directly. But that only checks one direction and misses shears that fix the diagonal, so comparing both basis vectors is the right test. I reuse mappedPointsPrev and mappedPointsNow as four-element buffers, and points becomes {1,0,0,1}. Callers keep the same boolean contract. Tests should cover these cases:
- A pure translation returns true.
- A 90-degree rotation and a horizontal flip return false, even though the diagonal length is preserved.
- A uniform scale change is still rejected by the first test.